The device info popup on the map is coded against short, cryptic identifiers: an adapter interface `c_2.a_2`, methods `a` and `b`, a marker type `e`, and accessors `d()` and `e()`. These do not match the Maps library's real API, so the class is hard to read and probably won't compile against it. It should use the proper names so the popup shows the device title and status details again.

Right now the adapter claims to implement `com.google.android.gms.maps.c_2.a_2` and overrides `a` and `b`, which take `com.google.android.gms.maps.model.e`. The data comes from `arg0.e()` and the name from `arg0.d()`. From the JSON parsing and the `setText` call, those are clearly the snippet and the title. I'm mapping each one to the public API: `GoogleMap.InfoWindowAdapter`, `getInfoWindow` returning null so the default frame is kept, `getInfoContents` building the inflated view, and `Marker.getSnippet()` and `Marker.getTitle()`. The order matters. The first override returns null and the second fills the contents, and that matches how the maps library calls them. The body logic stays untouched: the cached `infoView`, the JSON parse guarded by a catch, and the status switch.

The same renaming is going on in sibling files such as MapFragment, AboutActivity and DevicesFragment. Whoever creates the markers still needs a look, to confirm the title and the JSON snippet are set through the real setters. A test should build a marker with a title and a JSON snippet, then check that `getInfoContents` puts the title in the name view and that `getInfoWindow` returns null.